When a photo is taken from the "添加图片" cell of a form's picture row, the picture is silently dropped if the camera app hands back only an inline thumbnail rather than a file path. That happens with some camera apps and devices. The photo should still show up in the row and be submittable with the form.

Today `addItemResult` checks for `Constants.CAMERA_TAKE_PHOTO` with `RESULT_OK`, then reads only the `phone_filepath` string extra from the result Intent. If that extra is missing, `path` is null and the method returns early. A camera launched with the plain `MediaStore` capture action and no output target usually returns only a small `Bitmap` under the `data` extra. So on those devices nothing is added to `fileList`, and the user sees no feedback. The whole list is built on `FileBean` paths, so the missing piece is a file for that bitmap.

I'll keep `phone_filepath` as the preferred source. Only when it is absent will I pull the bitmap from `extras["data"]`, write it as a JPEG into `activity.cacheDir` with a timestamped name, and use that absolute path. This leaves `FileBean` and the adapter untouched. Passing an output URI to the capture intent would give full resolution, but it needs a file provider and touches the launch code, which this fix avoids. The thumbnail is low resolution, which is acceptable here. Cache files can be evicted, which probably matters only if submission is delayed, and that still needs a look. A null Intent, or one without a bitmap, still returns early. A test should cover both cases: a result with the path extra, and a result with only a bitmap. In the second case, a cache file should be created and added to the list.